The resource-ID holder classes have names like IdRes, LayoutRes, StringRes and StyleRes. These read like the AndroidX annotations of the same names and hide what the classes hold. Rename them across the codebase to clearer names, without changing what any caller does.

LoginDialog picks either points_login_dialog or cat_login_dialog from the LayoutRes holder, depending on pointsLayout. It then looks up the Facebook, Google, email and skip buttons through IdRes. IdRes and LayoutRes sound like the androidx.annotation types, so a reader could think these are annotations and not classes of int constants. I am renaming the holders to descriptive names: ViewIds for view IDs and LayoutResourceIds for layouts. Other files also get StringResourceIds and StyleIds. Every field name stays the same, so the values passed to setContentView and findViewById do not change.

This is a mechanical rename, so the main risk is a reference or import that still uses the old names. Every use across the project has to move at once, including import lines in files that import the holders by name. The build should probably fail if anything still points at IdRes or LayoutRes. No runtime behavior changes. The checks that matter are a clean compile and the same dialog layout and button wiring as before.